The line database tests that start from the Project tab cover stakeout lines but say nothing about survey lines, the lines a user connects from points already measured in the project. The flow to pin down is opening the survey-line list and adding a line. Then the user picks two survey points one after the other from the survey-point picker and leaves the editor. The saved line should hold both points, in the order they were picked, and it should appear in the list. Without such a check, breakage in this path would go unnoticed.

Today the LineDatabaseTest suite drives LineDatabaseManageActivity through its stakeout-line tab. It builds a line, reads it back from the DAO and waits for the list adapter to show one row. The connect-line tab (ConnectLineDBFragment) has no equivalent coverage. Its add button opens AddEditSurveyLineActivity, which gets its points from SurveyPointActivity, so several screens and a database table go untested together.

I want one end-to-end test that follows the real user path rather than calling LineSurveyLineDao directly. First I seed two survey points through PointSurveyPointDao for project "P1", S1 and S2, about a thousandth of a degree of latitude apart. Then I open the manage activity, take the ConnectLineDBFragment view and click idBtPolylineDatabaseManageAdd. In the editor I read the default name from idEtAddEditPolylineName so I can look the line up afterwards without guessing how names are generated. Twice, I click the editor's add button and move to the picker's SurveyPointDatatbaseFragment. I wait until the list holds both seeded points, click row 0 on the first pass and row 1 on the second, press idBtSurveyPointDatabaseSelect and send the result back to the editor. Then the editor finishes and its result goes back to the manage activity. That the editor saves on finish is my inference from how the stakeout test works; it still needs a check against the activity.

The test should pin down three things: the stored parameter, decoded through LineSurveyLine.Para.fromGson, has exactly two points; their sName values are "S1" then "S2", which confirms that pick order is kept; and the connect-line list shows one row after returning. Waiting for the picker's count to reach 2 matters, because clicking a row before the adapter fills would pick the wrong point or none. I assume the picker lists points in insertion order, so row 0 is S1. If it sorts some other way, the order assertion needs a second look.

Something outside the test also has to change. In the app, DBUpgrade.UpdateSurveyLine probably runs CheckOrAlterTable on the survey-line table for every project at startup. The test helper in Screens builds a project directly and skips that step, so the survey-line table may be missing columns. The helper should call new LineSurveyLineDao(name).CheckOrAlterTable() right after DataBaseHelper.GetProjectInfoDb, with a comment saying it mirrors the startup upgrade. The alternative of calling it inside this one test would leave other tests to hit the same trap.

The new imports are ConnectLineDBFragment, SurveyPointDatatbaseFragment, PointType, the survey point and line classes with their DAOs, and java.util.List. The fragment class name is spelled oddly, but I keep it exactly as the code has it.